When music is requested while the game is hidden, the queued request starts playing on resume. Any volume set on that player while hidden should also apply once playback begins. Otherwise music that was meant to be quiet could come back at the wrong level. The test for this case should prove it.

In laterRequestWhileHiddenReplacesTheQueuedOne, the controller is paused and a GGEMediaPlayer from androidCreateMediaPlayer queues menu.m4a and then level.m4a. After resume, the test checks only that mFirstPlayer's data source is the offset from openAndroidFile for "music/level.wav". It never checks volume. A setVolume call made while hidden could be dropped, or only reach a player that is not yet prepared, and the test would still pass. I still need to check how the deferred play path handles volume that was set before the queued request runs.

The smallest useful change stays inside this test. I call music.setVolume(0, 0.25f, 0.25f) before the two play calls. After resume I assert that the shadow of mFirstPlayer reports a left volume of 0.25 with a delta of 0. This pins volume to the player that actually starts, next to the existing data-source check. I use a value other than the default so a default volume cannot pass by accident. Checking the left channel is enough because both sides get the same value.